The maintenance detail screen has several problems. If loading the detail fails, the spinner keeps spinning forever and the user is never told what went wrong. A request with more than three photos shows none of them, apparently because only exactly three is handled. Image loading creates a fresh request queue for every photo and never shuts any of them down. Tapping a very tall or very wide photo can open a preview that is still bigger than the screen or stretched out of proportion. Failures should be reported, extra photos should show the first three, and previews should fit the screen and keep their shape.

In onStart the controller fetches the detail each time. The error callback only logs the error, so progressBar stays visible, mainView stays hidden, and the screen looks frozen. I want the error path to hide the progress bar and show the message through displayAlert with the Error title. The callback can arrive after the activity is gone, so I'll guard the alert with isDestroyed(). That matches how the step-five screen now handles its errors: it shows the alert even when in the background, but not once destroyed. Hiding the progress bar on a destroyed screen does no harm, so that call needs no guard.

Image loading builds a new Volley queue with Volley.newRequestQueue for the first signature request and again for each nested request. Each queue starts its own dispatchers, and none is ever stopped. So a screen that loads three photos leaves several live queues behind, and their callbacks can still fire into a finished activity. I'll create one imageQueue in onCreate, add all the image requests to it, and stop it in onDestroy before super.onDestroy(). Stopping the queue probably also keeps late image responses from reaching views that no longer matter. I prefer one queue owned by the activity over cancelling requests by tag, because it also fixes the thread leak and keeps the nested callbacks simple. Each of them just adds to the same field.

The layout code checks images.size()==3 to show all three image views. With four or more attachments, probably none of the size branches match, and the user sees no photos at all. Changing that check to >=3 makes the screen show the first three. I should check that the loading chain only reads indices 0 to 2, so extra items are simply ignored.

The preview sizing has a real geometry bug. For a portrait image the height is fixed at display height minus 400 and the width is scaled to match. When that width reaches the display width, the code only subtracts 50 from it. The window can still be wider than the screen, and because the height is left alone the image is distorted. The landscape branch has the same problem the other way round. I'll clamp the overflowing side instead: width becomes display width minus 50, or height becomes display height minus 50. Then I'll rescale the other side from the image's own ratio. In the portrait case the clamp only happens when the scaled width was already at least the display width. That means the recomputed height comes out below display height minus 400, so it cannot overflow again. The landscape case works the same way. All of this is integer arithmetic, so rounding down by a pixel is expected. The comments describing these branches need updating to describe the new fallback.

Nothing else in this activity needs to change. The onStart comment about the error state has to be rewritten, since the progress bar will no longer stay up.

Tests should pin down the following. A failed detail fetch hides the progress bar, shows an error dialog, and leaves mainView hidden. A detail with four attachments makes all three image views visible. A tall, narrow bitmap gives a dialog window that fits within the display and keeps the image's aspect ratio to within a pixel. A wide, short bitmap should be checked the same way. It would also help to confirm that destroying the activity while images are still loading does not crash.